When the quavivo.server system property is set to move the app's servers, the LAN transfer screen still has to reach other phones directly by their IP on port 8888. Today those peer addresses get rewritten like any other server address, so joining, answering a join, scanning the subnet and uploading files never reach the other phone. Peer phones should be left alone while real server addresses keep being moved, and every peer request should still resolve to the right path.

In this view model, requestJoinServer, the reply to a join request, the subnet scan that loops i from 1 to 255, and the file upload each build a RetrofitClient from "http://" plus an IP and ":8888", with no trailing slash. Until now that slash never mattered when quavivo.server was set, because ServerAddress.of rebuilt every URL through HttpUrl, and toString then gives back a base that ends in "/". I am making ServerAddress.of return the URL verbatim when its host is an IP address, since a phone on the LAN is not one of the app's servers. That means these bases will arrive exactly as written here, and the bare ":8888" form no longer gets normalized on the way. Probably RetrofitClient or Retrofit's own base-URL handling relies on that slash, but I still need to check how RetrofitClient uses the string.

Rather than teaching RetrofitClient to append a slash, I write the bases in a well-formed shape at all four call sites. The self-skip in the scan loop compares ipNumbers against ip through HostNormalizer, not baseUrl, so adding the slash does not affect it. A test should stand in for a second phone on another loopback address on port 8888, with the phone's own Wi-Fi address stubbed. It should check that join, reply, scan and upload all reach that peer on the expected paths while the app's server setting is active.